Every call site of the Kotlin `showDeleteDialog` fragment extension has to pass two nulls and a magic 112 as extra arguments, because Java callers cannot use Kotlin default parameters. That is noisy and fragile. Java callers should be able to supply only the arguments they care about and get the defaults automatically.

Today the analysis delete action calls `DeleteDialogKt.showDeleteDialog` with the fragment, title, message, the `OpinionDeleteAction` confirm handler and the `AnalysisListLambda` cancel handler. It then adds `null, null, 112`. The 112 is a bitmask that marks the trailing parameters as defaulted, which is the synthetic defaults entry point for Kotlin. Every other Java caller repeats the same three tokens: the review, comment, report, public-profile and crypto handlers. The comments beside those calls even try to explain what the 112 means. If the parameter list of `showDeleteDialog` ever changes, every one of these hand-written masks silently becomes wrong.

Java cannot see Kotlin default parameters unless overloads are generated. So I plan to annotate `showDeleteDialog` with `@JvmOverloads`, and pin the facade name with `@file:JvmName("DeleteDialogKt")` so that the class Java references stays stable. After that, every caller drops the trailing nulls and 112 and passes only the five meaningful arguments. The comments about 112 go stale, so they need trimming. A test should check that the five-argument overload still runs the confirm action only on confirmation and uses the same defaults as before.